The tile row presenter for the page swimlanes does not build. It extends a base class and calls methods and fields whose names are unclear and which the Leanback, ConstraintLayout, Material, Glide and Sentry libraries we compile against do not provide. Its view-holder factory is also declared with a parent type that no longer matches the presenter contract. I want this presenter, and the neighbouring carousel and swimlane adapters with the same problem, to compile against those libraries' public APIs. Tile sizing, corner shape, description alignment, placeholder colour, image fade-in and error logging should behave as the comments describe.

Right now `TileRowPresenter` extends `w_2` and nests `TileViewHolder` in `w_2.a_2`. It overrides `d(parent: RecyclerView)`, `c(viewHolder, item)` and `e(viewHolder)`, and reaches into the holder through a field called `a`. None of these names mean anything against the Leanback version on our classpath. By its shape and its call sites, this class is a Leanback row presenter: it creates a holder from an inflated layout, binds a `CollectionChild`, and has an empty unbind. So I am putting it on `Presenter` and `Presenter.ViewHolder`, with `onCreateViewHolder`, `onBindViewHolder` and `onUnbindViewHolder`, and using `view` for the holder's root. `onCreateViewHolder` takes a `ViewGroup`, not a `RecyclerView`. With a `RecyclerView` parameter it would not override anything. Inflation only needs `parent.context` and `parent` as a root, and passes `false` for attach, so the wider type costs nothing.

The same unclear names run through the holder's one-time styling. The ratio is written to a field `G` on `ConstraintLayout.LayoutParams`; given the value is `ratio.toString()`, that is `dimensionRatio`. The description alignment branches write `e` and `h` to `PARENT_ID`. The LEFT branch uses text-start and the RIGHT branch text-end, and CENTER sets both, so these are `leftToLeft` and `rightToRight`. The squared-corner branch calls `.c()` on a `ShapeAppearanceModel.Builder`. The intent is a square tile, and `PageElementAdapter` and `SwimlaneAdapter` need the same fix, so I use `setAllCornerSizes(0f)` in all three. I am also replacing `corner.equals(Corner.SQUARED)` with `==`. On a null receiver both give false, so a missing corner still leaves the tile rounded, as the comment says, and the comparison reads the same way as in the sibling adapters.

The Glide chain uses `.h(...)`, `.D(o2.i_2.b())` and `.o()`. The comment says the placeholder is the tertiary colour, so `.h` is `placeholder`. I read `.D(...)` as the drawable crossfade transition, so it becomes `transition(DrawableTransitionOptions.withCrossFade())`. `.o()` becomes `clone()` before `into(img)`, which keeps the request builder reusable and matches the swimlane adapter. The parse-failure logging goes through `c1_2.b`. I map it to `SentryLogcatAdapter.e`, with the same tag and message, so a bad date is still only reported and the published view keeps its previous state.

`ImageLoadingSettings` is imported from a package that does not resolve. The swimlane adapter calls `AppConfigHelper.getInstance()` at the same point in its Glide setup. So I import `app.util.AppConfigHelper` under the old name and leave the call site alone. Whether that call is needed at all still needs a look, but that is outside this fix.

Other things have to move with this file. The carousel presenter has the same logging, shape-model and drawable-loading names. `PageElementAdapter` has an unclear `listRowArrayAdapter.c(it)` that should be an `addAll` at position 0. It also has a tracking import that should point at the navigation analytics class. The other presenters and adapters built on the old base names probably need the same treatment too, and I will grep for the remaining short names.

The first thing a test should confirm is that the module compiles. Beyond that, a test should check the following. `onCreateViewHolder` returns a `TileViewHolder` whose image view's `dimensionRatio` matches the element's ratio string. A SQUARED element yields zero corner sizes, and a null or rounded corner does not. LEFT, RIGHT and CENTER alignment set the expected parent constraints. Binding an item that is not a `CollectionChild` returns before a click listener is attached.